The feature checks that the tile lists call (isBasicFeatureEnabled, isStepFeatureEnabled, isUvFeatureEnabled, isVocFeatureEnabled) answer from the user's tile visibility settings rather than from what the bound band can measure. A tile hidden by the user therefore makes the matching feature look unsupported, and a band without the sensor can still appear to offer the feature. The *FeatureEnabled names should report device capability: heart rate, skin temperature, UV and VOC support of the paired band. Visibility stays with the canShow* and similar checks.

Right now each *FeatureEnabled helper in this group just forwards to a tile-visibility check. isBasicFeatureEnabled uses isHeartRateTileEnabled, isStepFeatureEnabled uses isSkinTempTileEnabled, isUvFeatureEnabled uses isTileType6Enabled and isVocFeatureEnabled uses isTileType9Enabled. They return the same answer as canShowStepTile, canShowExerciseTile, canShowUvTile and canShowVocTile. That merges two separate questions, "does the band have this?" and "does the user want to see it?". Any caller that gates a feature rather than a tile on the *FeatureEnabled name gets the wrong answer in both directions.

My fix is to point only the *FeatureEnabled names at capability checks: !isDeviceWithoutHeartRate, supportsSkinTemperature, isUvSupported and isVocSupported. The canShow*, isHeartRateSupported, isSkinTempSupported and similar aliases keep their tile-based bodies. I could rewrite every alias in the block, but some of those probably feed tile rendering that really should follow the user's choice, so I leave them alone. I also update the comment so the rule is written down: a *FeatureEnabled name asks the bound band. isExtendedFeatureEnabled stays true, and the blood-pressure helpers keep using isBpEnabled.

I still need to confirm that the four capability helpers exist with those names and that they behave sensibly when no band is bound. "Without heart rate" may default to false, which would make the basic feature read as enabled. I should also go through the callers of each changed name to check whether any of them actually meant visibility. A test should bind bands with and without each sensor, set the tiles both hidden and shown, and check two things: the *FeatureEnabled results follow only the band, and the canShow* results follow only the settings.